The V1 API handlers each compare the server's response code against bare string literals such as "200", "404" and "429" in their switch statements. This repeats the same magic values in many classes, makes the codes hard to search for, and invites typos. The handlers should refer to one shared, named definition of each code, with no change in behaviour.

Today DevBindAddNew.handleJsonResult switches on respCode using literal strings. "200" subscribes the device by MAC, caches it and refreshes the bound list. "404", "400", "500", "502" and "429" each map to a localized error message, and 502 means a locked device only in this call. The sibling handlers DevBindDelMaster, DevShareDel, DevShareAdd, AppNewGet, FirmwareNewGet, DevListErrorGet and DevInfoGet repeat the same literals. I'll name them once on V1HttpApiHandler, as VALUE_RET_SUCCESS, VALUE_RET_NOT_FOUND, VALUE_RET_BAD_PARAM, VALUE_RET_SERV_FAILED and VALUE_RET_TOO_FAST. For 502 I'll add VALUE_RET_BIND_LOCKED, because this handler gives it that meaning.

Java switch-on-String needs compile-time constant case labels, so these must be static final String fields initialized with literals. Otherwise the switch stops compiling. An enum or an int parse would force respCode's type to change across every handler, so string constants are the least invasive choice. The values must match the old literals exactly so that every branch, including default, behaves the same. Any remaining handlers that use literals should probably be migrated too. A test should feed each code into handleJsonResult and check the error message and success side effects are unchanged, including the 502 locked message.